The community tests cover publishing a post with a title and a photo, but nothing checks the location part of composing a post. A user can tap "添加地址" on the post screen, pick a city from the city list, and expect that city to show on the compose screen and be saved with the published post. If that round trip breaks, for example the picked city is dropped or the picker's list fails to load, no test notices. The existing photo-post test should also cover choosing a city, and should check that the stored post carries that address.

Right now the photo-post test opens the community screen and starts the post screen. It types the title and hands the photo back through onActivityResult with request code 10013. Then it taps "发布" and waits until AppServer.community.postsOf(me) is non-empty. It checks the title, that the upload endpoint was called once, and that the image path contains "/files/". It never touches the address field, so the city picker and the address that reaches the server have no test.

I want to extend this same test instead of writing a new one. The address belongs to the same publish action, and a second test would repeat the whole photo setup. I rename it to say a city is involved. To drive the picker properly, I tap "添加地址" and take the intent from shadowOf(post).getNextStartedActivityForResult(). I build SelectCityActivity from exactly that intent, so any extras the post screen passes go with it. The city list probably loads in the background, so I wait with AppServer.idleUntil until "安庆市" appears before tapping it. Then I send back whatever result code and intent the picker set, using shadowOf(post).receiveResult, and don't build an intent by hand. That way the test checks the real contract between the two screens and doesn't depend on my guess about the extra keys. I pick "安庆市" because it should be near the top of a list sorted by pinyin, which helps if rows off-screen aren't created.

The test should pin down two things. The post screen shows the chosen city before publishing. The stored post's address field equals "安庆市". I need imports for SelectCityActivity and ShadowActivity. Nothing else in the file has to change.